The redemption type screen no longer lines up with its view binding. The binding's field names have changed, so the screen's references to its views no longer match. The "go points" and "partner offers" options need their labels and tap handling back. The partner offers group must stay visible unless the config flag explicitly says to hide it.

Right now the setup code casts `binding?.iconView` to a `Group` and uses it to toggle the partner offers block. It reads `actionView` and `titleView` as `AppCompatTextView`s, sets the `sh_go_points` and `sh_partner_offers_camel` strings on them, and attaches `RedemptionTypeClickListener` with indices 0 and 1. The binding class this activity uses now exposes these views under different names, probably as part of the same binding renames going through other screens (for example `progressBinding` becoming `loader`). So I'll point the three references at `address`, `navigateTxt` and `navigationView`, and keep the casts, strings and listener indices exactly as they are.

The visibility rule stays `flag != true`. A missing config, a null entry or a false flag all leave the group visible, and only an explicit true hides it. I still need to check that each new field really is the view the old name covered, mainly that `address` is the `Group`, so the safe casts don't silently give null. A test should confirm that tapping each label sends 0 and 1 respectively, and that the group hides only when `kShouldHidePartnerOffer` is true.